Null-safe equality checks across the codebase call a local `Equality.areEqual` helper instead of the standard Kotlin runtime's `Intrinsics.areEqual`. We want every such comparison, PlaylistTeaser's equals included, to go through the shared Kotlin runtime so that equality semantics come from one standard place.

PlaylistTeaser.equals compares id, title and playlistId with Equality.areEqual, which is the null-tolerant comparison for fields that may be null. The other fields go through target.equals, tracking.equals and squareImageUrls.equals, plus a direct == on episodeCount. The same project-local helper appears in many classes, such as ValueHolder8, Settings2, OnSendClicked, CastTargetFactory and ObjectLocation. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics.areEqual with the same purpose, so I'll point every caller at it and add the import to each file.

I'm swapping only the call target, not moving to Objects.equals or restructuring equals. That keeps the change mechanical and leaves the null-equals-null behaviour in place, which ObjectLocation's comment depends on. The fields that use direct .equals stay as they are. Whether Equality can then be deleted still needs a check of the remaining callers. A test should pin down that PlaylistTeaser instances with null titles or playlist ids compare equal to each other and unequal to instances with non-null values.